The bonus row model for the jalvedor bonuses list is called BonusItem2, which says nothing about what it is and reads like a leftover duplicate. Every mapper, comparator and composable that touches bonus rows carries that name. The class should be renamed so the name says it holds UI state for one bonus row, consistent with BonusesState. Behaviour must not change: construction, equality, comparator ordering and the logged text should all stay as they are.

In this mapper, mapBonuses builds shop rows and regular bonus rows by calling the BonusItem2 constructor positionally. It passes the id, bonusDefinitionId, the gift drawable, title, subtitle (price label or category), the action state, the eligibility type and the click callback. Since this is a pure rename, I only need to change the import and the two constructor calls here. The argument order stays the same. That matters because title and subtitle are both strings, so a reorder would still compile silently and swap them.

Other code has to follow the rename. EntryValueComparator and EligibilityOrderComparator are typed on the class. The bonuses composable uses it in ResolveBonusesState, in the items cast on BonusesState, and in the onClick extension. The class itself also needs its equals instanceof check and cast renamed. I'll leave toString printing "BonusItem(" so log output doesn't change, and just reword its comment, since the "without the suffix" wording no longer fits the new name. A repo-wide search for BonusItem2 is still needed to catch any remaining users, such as tests or previews. Tests should pin down that both comparators order exactly as before, that equality still includes onBonusDetailClicked, and that mapBonuses keeps the title and subtitle positions for both tabs.